The static field that records whether the remote config is loading, loaded or failed is called `questionIndex`. The name suggests a position in a list of questions, not a load state. Anyone reading the splash screen, the config listener or the tests has to rely on comments to learn that 0, 1 and 2 mean loading, loaded and failed. The field should be named for what it holds, with no change in behaviour.

`AdFlowConfig.questionIndex` carries the remote config state, and the comment on it already says so: 0 loading, 1 loaded, 2 failed. `ConfigListener` sets it to 1 after applying the keys, and the Volley error callback in `IndicudApplication` sets it to 2. The splash activity's poll starts the SDKs on 1, reposts itself every 500 ms on 0, and treats anything else as a failure. The name misleads, especially next to fields like `lastQuestionTitle`, which probably really are about questions. I am renaming the field to `configState` rather than adding an enum or named constants. A pure rename keeps the int values and every comparison the same, and it keeps the change small. Richer typing can come later.

The rename has to reach every reader and writer: the listener, the application error path, both branches of the splash poll, the reset to 0 in `TestApp`, `LaunchTest`, and `SplashTest`, which drives the splash by assigning 1 or 2 directly. The other changed files still need a grep for `questionIndex`, including any reflection over `AdFlowConfig` fields. The existing tests already pin the behaviour: loaded opens the SDKs and the main screen, state 2 shows the error toast and finishes, and a missing config ends at 2. They should pass unchanged apart from the name.